The unread-tip click handler in the chat fragment reaches the fragment through a raw field chain on its enclosing operator. That operator's link to the fragment should be read through a method instead, so the field can be kept private. The handler must still hide the tip, close the keyboard and scroll to the new-message divider.

Today `onClick` reads `this.this$1.this$0` six times to get the fragment. It uses that to:
- hide `mTvTip`,
- hide the soft keyboard for `getActivity()`,
- walk `mChatPresenter.getSdpMessages()` for the first message whose extras hold "newMessageDivider",
- scroll `mRvMessages` to that index plus one.

The names `this$1` and `this$0` are unclear. Reading the nested field directly ties this class to how the operator stores its fragment. So I route every access through an accessor on `this$1`, here `outer()`.

I am not adding a local variable or any new control flow. I keep each call in place, so behaviour stays exactly as before:
- The list is read fresh on each access, as before.
- An empty list skips the loop.
- No divider found means no scroll.
- The loop breaks at the first match.

The operator class probably needs `outer()` returning the fragment, and that still needs a look. Any other closures using the same chain should likely move too.

A test should pin down that a click hides the tip and scrolls to the divider index plus one. With no divider, it should not scroll.